The app's request queue is a vendored copy of Volley living inside the app's own package. Tests and new code cannot hook into request lifecycle events or share the standard Volley types. The app should use the standard Volley library instead. App should also expose the user context key that other code references through App.

Today App imports RequestQueue and Volley from the in-package copy under common.data.volley. The new test base class wants to call addRequestEventListener on App.getInstance().getRequestQueue() and count REQUEST_QUEUED and REQUEST_FINISHED events, using com.android.volley types. The rewritten VolleyModule also builds com.android.volley requests and adds them to that queue. Both require the queue App hands out to be the standard library's class. So I switch the imports in App to com.android.volley. I don't write an adapter around the old copy, since it would mean two parallel request hierarchies. The queue construction in App probably stays the same, but its call sites still need a look. Other code importing the in-package copy has to move as well.

I also add USER_CONTEXT on App, aliasing UserPrivacyHougeModule.USER_CONTEXT. That way callers that reach it through App keep one source of truth rather than a duplicated literal. A test should check that a login through UserModule finishes with the pending request count returning to zero, and that stop() on the queue is clean.